The play/pause toggle handler in the ads screen uses the wrong owner fragment type and reads the playback optional as a raw, untyped value. It should match the ads video fragment it belongs to and treat the held item as a VideoItem, like the other ads handlers.

Right now onCheckedChanged stores `this.owner` in a `PlaybackControlsFragment` local, takes a raw `h.a.s` from `getPlaybackOptional()`, and passes its `a` field to PlayPauseToggleConsumer as a plain `Object`. The owner is meant to be the ads video fragment, so the local type and the fragment the handler is built for probably disagree. Since BaseAdsFragment already returns `h.a.s<VideoItem>`, the raw type is what lets the mismatch go unflagged.

I will make the local an `AdsVideoFragment`, parameterize the optional as `h.a.s<VideoItem>`, read `a` as a `VideoItem`, and add the `e.e.s.media.VideoItem` import. This matches how pausePlayback, resumePlayback and the choice buttons in ChoiceAdsFragment read the item. I'll keep the null check, so an empty optional still drops the change as the class comment says. I still need to check that the `owner` field is declared as `AdsVideoFragment` and that PlayPauseToggleConsumer accepts a VideoItem. A test should confirm that an empty optional does nothing and that a present item gets the checked state and the button.